The exercise tests leave two behaviours unchecked. One is the 题目范围 (question range) popup, which should list the courses the user has answered questions in. The other is the study report, which should gain no watched time when a lesson is opened and left unplayed. Both should be covered so regressions surface.

In its first test here, ExerciseTest only confirms that the exercise page loads and shows "1/2". It never opens the 题目范围 range, so nothing checks that the popup names the course the questions were answered in. I want to tap layout_exercise_range and look for "有理数(2)" in the content view of the latest popup window, using VideoDetailTest.findText on the shadow application's popup. The count in parentheses is what should be pinned, not only the course name.

The study-report test logs in and goes straight to the report. I want it to first open 有理数 from my courses, tap the lesson "02  数轴", and back out without playing, so the report proves that choosing a lesson adds no time. Navigating to a course is already written inside CreditsTest.rank, so I am pulling it out into a public openMyCourse(device, title) helper that rank also uses, rather than copying the parent-walk-to-clickable loop here.